The field holding the permission name in the permission detail screen is spelled "permissonName", and the same typo appears in both PermissionDetailActivity and PermissionDetailFragment. It looks like a mistake, makes the field awkward to search for, and invites inconsistent spelling in new code. Both classes should spell it "permissionName". Runtime behaviour must stay exactly as it is.

PermissionDetailFragment keeps the permission string in a private field named permissonName. On each resume it reads the value from the "permission" argument. It then uses the value to get the granted and denied app counts from PermissionAppCounter, to set the text of mPermission, and to look up PermissionInfo through the PackageManager. PermissionDetailActivity has a private field with the same misspelling. It fills that field from the intent extra and puts it into the Bundle it gives to the fragments. Nothing is broken. The name is just misspelled in two places.

I'll rename the field to permissionName in both classes and update every use in the same edit. Both fields are private, so no other class should be able to reference them. I'll still grep the project for "permisson" to find any other spellings. The "permission" bundle and extra key stays the same. The null handling stays the same too: the intent extra can be absent, and that case behaves as before. A new test isn't really needed. The build compiling and the existing detail screen showing the same name and counts is enough to confirm the rename changed nothing.